When saving a group to the contact list fails, whether from a network error or a server refusal ("保存失败"), the locally stored group record can disagree with the group's actual saved state. The local copy should match the group's last known state after any failed save, so the list stays correct.

In GroupInfoActivity, the more-popup action calls GroupTask.saveGroup(gid, value, ...). There are two failure exits. One is onSafeFailure, for transport errors. The other is the else branch that shows "保存失败" when the server rejects the request. Today both exits cancel the dialog and dismiss the popup, and neither touches the local database. The local group record has probably already been changed somewhere along this flow, or it is read elsewhere expecting a consistent value. A failed save then leaves the local store out of step with myGroup.
My fix is to write the known state back on both failure exits with DbManager2.getInstance().saveGroup(gid, myGroup.getIssavetolist()). I use myGroup's value, not value, because value is the state that was just rejected. I still need to check that myGroup is not updated before the call succeeds, since otherwise this would write back the rejected state. The success path stays as it is. A test should force both a transport failure and a server rejection, then check that the stored issavetolist for gid equals the value from before the attempt.